In the scan screen, the method that receives scanned text calls its parameter `s`. The single letter says nothing about what the value is, which makes the import and coupon checks harder to follow. Give the parameter a descriptive name so the method reads clearly. The import, coupon and fallback behaviour must stay exactly the same.

`handleScanResult` takes the decoded scan as `s`. It routes that value by `from`. For `FROM_IMPORT_WORD`, it posts the text on `SCAN_RESULT_EVENT` and calls `finish()` when the text is non-empty and `split(",")` gives 12 parts. For `FROM_VERIFICATION_COUPON`, it does the same when the text contains "vcgeturl". Otherwise it falls back to the empty-string branch. Nothing is broken. The only problem is that `s` gives a reader no hint that it is the scanned text, and it appears in every condition and post.

I'll rename it to `text` everywhere inside the method body and change nothing else: same conditions, same trailing-empty-field behaviour of `split`, same posts. The rename is local to the parameter, so callers that pass the argument by position need no edits. A larger cleanup, such as pulling out the duplicated post-and-finish, would change more than the task asks. No new test is needed beyond the existing behaviour staying the same, though a quick compile check confirms no stray `s` remains.